The sport details pager still builds its first and third tabs from the old overview and summary fragments. These do not match the sum-up and splits screens that the rest of the sport details screen now uses. The activity casts page 0 to the sum-up fragment when the panel collapses, and the splits screen now acts as a sport-details tab. The adapter has to create the sum-up and splits fragments. Otherwise those casts fail, and the tab clicks and first-tab refresh do not reach the right screen.

Right now SportsPagerAdapter.getItem creates a fragment for each tab type and caches it. Type 0 gets an OverviewFragment whose setTabClickListener forwards clicks to notifyTabClick. Type 1 gets StatsFragment, type 2 gets SummaryFragment and type 3 gets ZonesFragment. refreshFirstTab casts getItem(0) to OverviewFragment and calls refresh, and any exception is logged. Meanwhile the activity now casts getItem(0) to SumUpFragment in its panel listener and calls scrollToTop2. SplitsFragment now implements SportDetailsTab with getFragmentType returning 2. So the adapter is the piece still creating the wrong classes. A ClassCastException would come up in the activity, while refreshFirstTab would hit its own failed cast and only log it.

The fix keeps the same tab-type switch and swaps the classes. Type 0 becomes SumUpFragment, wired through its setListener callback to the same notifyTabClick. Type 2 becomes SplitsFragment, which matches its type of 2. refreshFirstTab casts to SumUpFragment and calls scrollToRecordsArea2. I am not sure that call is a true equivalent of the old refresh; I need to check that SumUpFragment has no better refresh entry point. I keep the try/catch, since getItem(0) could in principle return something else if tabs are ever rebuilt differently. The old unnamed imports go, and the sportdetails sumup and splits packages are imported.

I still need to confirm a few things elsewhere. The activity's calls to addTab, getCount, getItem and notifyDataSetChanged must match method names the adapter really exposes. SumUpFragment must pass clicked tab types through setListener in the shape notifyTabClick expects. A test should check that getItem for types 0 and 2 returns SumUpFragment and SplitsFragment. It should check that a click inside the sum-up screen reaches the adapter's tab listener, and that refreshFirstTab runs without logging a cast error.